The height-map and column generators split every pass into a 32 by 32 grid of tasks, and each pass writes out both the grid size and the matching latch count of 1024 as literals. These are repeated in more than a dozen places. If any one count falls out of step with the loops, the generator waits forever on a latch that never reaches zero. I want the tile-grid size defined once and every pass to follow it. Then the task count and latch count always agree, and the grid can be changed in one place. Output at today's grid size must stay the same.

Every layer in this generator follows one pattern: create a CountDownLatch, submit one task per (i, j) tile to `pool`, then await the latch. applySurfaceSmoother, applyContinent, applyLandform, applyEcosystem, the river and lake passes, the erosion and evaporation cycles, distributeWater's two loops and biomeTransformers all hardcode 32 for both loop bounds and 1024 for the latch. ColumnGenerator does the same in its strata, ores, caves, flora and surface passes. Its water-level blur uses 1024*count.

Nothing ties those numbers together except the arithmetic 32 × 32 = 1024. The comment in applyStrata already warns that a mismatch leaves await blocked forever. With the literal repeated this many times, a change to one loop bound that misses its latch hangs generation rather than failing loudly. That is the real risk. Changing the tile granularity is a secondary goal.

My plan is to give the classes a single `rows` value and to derive every latch from it: `rows * rows` for the normal passes and `rows*rows*count` for the two-pass blur. The loops then run `i` and `j` up to `rows`. The task count and the latch count come from the same expression, so they cannot drift apart. One option would be to keep the loops and count submissions into the latch as they happen, but a CountDownLatch's count is fixed at construction. Another would be to switch each pass to invokeAll or futures, but that touches every pass's structure and brings no clear benefit. Reusing the existing pattern with one shared bound is the smallest change. Where `rows` should live still needs deciding. Both classes implement IHeightMap, so a shared definition there or a common field is probably right. I'll check that both generators read the same value, and set it to 32 so behaviour is unchanged.

There are edge cases. The task constructors get only `i` and `j`, so each task class presumably works out its own tile bounds from the indices. I need to check whether SurfaceSmoother, ContinentLayer, FlowErosion, StrataLayer and the rest assume a 32-wide grid internally, for example by dividing the map size by a literal 32. If they do, changing `rows` alone would cover the map wrongly or partially, and they would need to read the same value. The `+ 192` offsets passed to findNearestCells and findnearCells look tied to area geometry rather than tile count, so I'll leave them. The same goes for the `heightMapSize` used for the river/lake tangentMap. The lake pass still starts only after the river latch has fully drained, and each erosion cycle still waits for the flow tasks before evaporation. The ordering is unchanged.

Some comments quote literal counts: "shared by all 1024 tasks" in applyLandform, "32*32 = 1024" in applyStrata, and "a single latch of 2048" in the blur pass. They describe the current value correctly but would go stale if `rows` changes. They should be reworded to refer to the grid size rather than a fixed number.

For tests, the key property is that every pass returns, meaning every latch reaches zero. A generation run wrapped in a timeout would catch any pass whose latch and loop bounds disagree. A second check should compare a generated height map at rows = 32 against output from the current code for a fixed seed, to show the refactor changes nothing. If the task classes are made to follow `rows`, a run at a different grid size checking full map coverage would be worth adding.